The test helper that plays a serie's first episode from the serie's screen no longer matches how that screen works. The episode list now lives in a separate list component, and tapping an episode's play button first asks the user to choose a server before the player opens. The helper still reaches for the old recycler view and expects the player to start right away, so the next-episode tests that depend on it break. The helper should follow the real flow again so these tests keep guarding next-episode and after-ad behaviour.

Right now `playFirstEpisode` builds `SerieDetailsActivity` with a serie whose id is "11" and waits until `episodeAdapter` holds two items. It then measures and lays out `details.binding.recyclerViewEpisodes`, clicks `mPlay` on the first row's `QueueMenuHandler`, and reads the next started activity as the player intent. The serie screen now hosts its episodes in `details.episodeList`, whose view is `binding.recyclerView`. A play tap also opens a server choice dialog and only starts the player after a pick. So the helper fails on the old binding field, and even with that fixed it would find no started activity.

I'll point the measure, layout and click at `details.episodeList.binding.recyclerView`. After the click I'll choose the first entry of the latest dialog with `LinkRouterTest.pick(ShadowDialog.getLatestDialog(), 0)`, the same helper the router tests already use for choice dialogs. The doc comment should then say the episode is played from its row's server choice. I'm not adding a test-only path that skips the dialog, because the point is to drive the flow a user actually goes through.

`aTitleOfMoreContentPlaysAfterTheSeriePlayersAd` sets `watchAdsToUnlock = 1` before calling the helper. With the new row flow, that setting probably also gates the play tap on the serie screen, so the player never starts and the helper can't return one. The test is about the ad shown inside the player before a more-content title plays. So I'll set `watchAdsToUnlock` after `playFirstEpisode` returns and leave the ad network and placement settings where they are. The test should still show that a title picked from the controls sheet's more-content list plays only after the player's ad.